The history detail list decides whether a set was "too easy" or "too hard" by comparing its strain value to the raw numbers 1 and 3. These unexplained magic numbers can drift from how strain is defined elsewhere. The check should use the named strain values so its meaning is obvious and stays consistent.

Right now the adapter's bind logic compares vm.getStrain() against the literals 1 and 3. It shows the "was too easy" string for 1 and "was too hard" for 3, both in the accent colour. Any other value gets no text. The comment above explains the mapping, but the branches themselves carry no meaning. If the encoding of strain ever changes where it is stored, this screen would quietly show the wrong label.

The fix is to compare against the named strain values on Set, STRAIN_EASY and STRAIN_HARD. Those should probably equal 1 and 3, which I still need to confirm. That keeps behaviour identical and ties the display to the model's definition. I'd rather reference constants on Set than declare local ones in the adapter, because a local copy would duplicate the magic numbers. Set must be imported or already visible in this file. The else path for other values stays as it is. A test should confirm that easy and hard map to the right strings and that a neutral value yields no text.